The key/value converter builds request bodies by joining raw keys and values with "=" and "&". When a value or key contains characters such as "&", "=", spaces or non-ASCII text, the server receives a corrupted or mis-split body. Keys and values should be sent URL-encoded so they arrive intact.

Today KeyValuePairConverter walks the params map and appends "&", the key, "=", and params.get(key) straight into keyValuePairs. It then drops the leading "&" with substring(1). Nothing is escaped, so a value like "a&b=c" adds extra pairs, a "+" is read as a space, and multibyte characters are left to whatever the server guesses. The null-or-empty-map case gives an empty body, and that should stay as it is. The fix is to pass both key and value through URLEncoder.encode with "UTF-8", which is the form-encoding the server already expects. Encoding only values would still break on odd keys, so I encode both.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so I wrap the loop once and rethrow as a RuntimeException rather than changing the method signature. That needs imports for URLEncoder and UnsupportedEncodingException. A null value would probably throw from encode where it used to append "null". I'm not sure any caller relies on that, so it is worth checking. A test should confirm that a value holding "&", "=", a space and a non-ASCII letter round-trips correctly, and that an empty map still yields an empty body.